The beacon class still contains leftover debug statements that build strings and then throw them away. The same pattern shows up across the beacon manager, several fragments and the push notification service. Each one allocates a StringBuilder, appends state such as ids, transitions, RSSI or sizes, and never uses the result. This adds clutter and useless allocations to hot paths like detection and notification, and it makes the logic harder to read. The wanted outcome is for these dead statements to be gone while detection, transition and notification behaviour stays exactly as it is.

In YLBeacon, detect, getFenceTransition, updateFenceTransition, notifyIfMatchEvent and the scheme-parsing branches each build a StringBuilder such as "detect! ", "getFenceTransition 1 " or "notify rssi = ", append some field values, and drop the result. Nothing assigns, returns or logs those builders. They look like what is left after the logging calls that used to wrap them were taken out, so they are pure noise now. detect and notifyIfMatchEvent probably run on every scan cycle, so the allocations add up.

I plan to delete these statements outright instead of turning them back into guarded log calls. The code already has comments explaining the transition and history rules, and bringing logging back would mean picking a tag and a level, which is a separate decision. Before deleting each one I need to make sure it has no side effect. The appended values are plain field or local variable reads: frequency, useHeatmap, lastTransition, transition, eventEnter, rssi and regionStatus. The id comes from getId(), which I should check is a plain getter. The real calls next to them stay: getFenceTransition(), getRegionStatus(), Integer.parseInt(key) and date.getRelativeSeconds() keep their assignments. The parseInt that can throw on a non-numeric heatmap key stays exactly as it is.

The same cleanup applies in the other classes. In YLBeaconManager, the "startScan" builder is the only use of java.util.Date there, so that import has to go. In GCMIntentService, the success Consumer casts to Response only to feed the builder, so the cast, the local variable and the okhttp3.Response import all go, and the consumer body ends up empty. In YLPDFFragment, onConsoleMessage calls cm.message() with no use of the result, and that call goes too. The handler still returns true. In YLMusicFragment, the builder calls listPager.getCurrentItem() once more before the real read, and that extra read is harmless to remove.

Since behaviour should not change, the tests should pin down the observable results. A run of detect(true/false) calls should still give the same getFenceTransition values, ENTER then DWELL, and the cached lastTransition between resetTransition calls. notifyIfMatchEvent should fire under the same region and status conditions as before. Beyond that, the project should compile with no unused-import warnings.